Case 21 of LambdaDispatcher, the pointer-to-key handler for InputMapper, no longer matches the current APIs of InputMapper and KeyRepeatHandler. It still reads the handler from repeatHandler, the pressed set from pressedKeys, and the owning mapper from host.mapper, and it fires presses through firePress. Those members have been renamed or reorganized, so the dispatcher no longer builds against them or wires key presses correctly. The dispatch should use the current members while keeping the existing press-and-track behavior unchanged.

Today case 21 casts the captured value to InputMapper and the argument to InputEvent. It pulls a KeyRepeatHandler out of ts.repeatHandler.value, takes its pressedKeys set, and resolves the owning InputMapper through handler.host.mapper. For actions 0 and 2 it tries the first pointer position, then the second. When a key resolves and handler.shouldEmit(code) holds, it calls owner.firePress(2, code) and only then adds the code to the pressed set, returning true.

The members this reads have moved. The handler now sits behind inputEvents, the set it tracks is pendingKeys, the owner reference is owner.target, and press delivery is handleKeyEvent. I only re-point the lookups and calls. I keep the control flow, the action code 2 passed on every press, and the order of emitting before adding to the set exactly as they are. Four call sites repeat the press-then-add pair. Folding them into a helper is tempting, but that belongs in a separate cleanup, so I rename each in place.

I still need to confirm a few things in the other files. inputEvents must actually hold a KeyRepeatHandler, or the cast fails at runtime rather than at compile time. handleKeyEvent must take the same action/code pair that firePress took. pendingKeys must be a mutable set with the old meaning. A test should send a press event for both action 0 and action 2 and check three things. Each case should fire handleKeyEvent(2, code) exactly once. The code should land in pendingKeys. A key that shouldEmit rejects should neither fire nor be recorded.